The job tests cover the cook-select flow for beef steak, where picking a cut goes straight to the thermometer insertion guide. Nothing checks the path where a food has cooking tips in the app's tips data. A whole turkey should show its oven tips after the cut is chosen and before the insertion guide, and the tips' Continue should then lead to that guide. Without a test for this, a regression could silently skip the tips or strand the user on them. Please add coverage for the whole-turkey path alongside the existing steak one.

The existing J41 steak test builds the whole path inline. It launches DeepLinksActivity with the ixlevex://connectedkitchen/thermometer/cook_select link, waits for BottomNavActivity to start, and opens PreCookActivity from it. It then waits until the cook_options_rv adapter reports 8 foods and taps Beef, then Steak in the cut sheet, and finally expects "Insert the thermometer". Steak has no cooking tips in between, so the tips step has no coverage at all. The turkey test needs exactly the same lead-in up to the point where the foods are offered.

I don't want to copy those six lines into a second test. I'll move them into a private static helper next to saveTheMockThermometer. It returns the PreCookActivity once the food list holds its 8 items, and the steak test will call it and tap Beef on its recycler. The other obvious option is a JUnit @Before that builds the activities. That doesn't fit, because the tests set up state first (thermometerTab, notification flags, saving the mock thermometer), and not every test in the class starts from the cook-select link. A helper called after that setup keeps the order of each test as it is now.

In the new test, Turkey is probably the last of the 8 foods. A RecyclerView under Robolectric may not have bound a view holder for it yet, so item() could fail to find it. I'll call scrollToPosition(7) and wait until AppJobs.textView finds "Turkey" before tapping it. Position 7 assumes Turkey is eighth in the app's data. If the order changes, the wait will fail with a clear assertion rather than a confusing tap error. After choosing "Whole Turkey" in the cut sheet, I expect the screen to show "Oven tips". I also expect the reminder_body text to begin with "Preheat the oven before the food goes in. Insert the thermometer". I'm checking a prefix rather than the full body so that edits to the tips' tail don't break the test, while it still proves the text comes from the tips data and not a placeholder.

The core claim is the ordering: tips come before the guide, and Continue moves on to it. So I'll tap continue_button and wait for "Insert the thermometer" on the same precook activity. That pins down both that the guide was not shown first and that Continue leads to it and not somewhere else.

Cleanup matters because later tests see the thermometer list. The steak test deletes its thermometer at the end, and I'll do the same here. I'll keep the id that saveTheMockThermometer returns and delete it through TemporaryInject.provideThermometerRepo in a finally block. That way a failed assertion doesn't leave a thermometer behind and cascade into other failures.

The test calls thermometerTab() first, as the other thermometer tests seem to, so the starting state matches. Unlike the steak test, it doesn't turn on notifications, since the tips flow shouldn't depend on them. If it turns out that it does, that would be a finding worth knowing rather than something to hide with extra setup. No production code needs to change; this is test coverage only.